The pet tag scanner dialog can show the framework's own title strip above its custom navigation bar, which gives a doubled or empty header. It should show only its own bar, with the customer-specific title and a cancel button, and a test should keep it that way.

PetTagScannerDialog draws its own header: navigation_left holds the cancel button and navigation_title shows the "find my pet tag for customer" string with the customer's name. Unless the dialog window asks for no title, the platform probably reserves a title area above that header, so the user sees a blank or duplicate strip. The fix is to request Window.FEATURE_NO_TITLE on the dialog's window. Doing it in code keeps it with the fragment. A theme change would also work, but it could reach other dialogs that share the theme. The request must be made before content is set, so it probably belongs where the dialog is created.

In the test, the check sits next to the existing checks on the cancel button and the title. It asserts that dialog.getDialog().getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, and that needs the Window import. The other scanner dialogs, such as the shelf-tag one, probably need a look for the same issue.